ImageRequest's target methods take a type named `h` from a Glide package whose name is unclear. Callers cannot pass an ordinary Glide `Target<Drawable>` or `Target<Bitmap>` under its real name. The request API also lacks `centerCrop()` and `asBitmap()`, so callers cannot ask for centre cropping or for a Bitmap load to feed `intoBitmapTarget`. The API should accept standard Glide targets and offer these two options.

Today `ImageRequest` is a base class of no-op methods that return `this`. Its `intoDrawableTarget` and `intoBitmapTarget` take `h<Drawable>` and `h<Bitmap>`, imported from `com.bumptech.glide.f.a.h`. That name is unclear and does not match Glide's public `com.bumptech.glide.request.target.Target`. I'll switch both signatures and the import to `Target`, keeping the generic parameters. `GlideImageRequest` overrides these methods and stores the targets in fields, so its signatures and field types have to move to `Target` at the same time, or the overrides stop compiling. The executor's remaining unclear Glide names, such as `requestManager.f()`, probably want the same cleanup so the load side matches.

For the missing options, I'll add `centerCrop()` and `asBitmap()` as `@NonNull` no-ops returning `this`, the same style as `transform()`. I'll give `asBitmap` a short doc tying it to `intoBitmapTarget`. Putting them on the base class lets callers chain them on any request without casting. The Glide subclass needs matching overrides, and what they actually set still needs a look. A test should check that both methods return the same instance, and that a real Glide `Target` compiles against both into-methods.